Callback handlers across the app, including the slip, amount and bank-account handlers in the payment edit dialog, are declared as not throwing checked exceptions. Code called from them that may throw has to be wrapped locally or cannot be used at all. The handlers should be able to let such exceptions propagate to whatever dispatches the callback, the same way in every screen, without changing what they do.

In OrdersPaymentEditDialog, updateSlipEditable, onAmountEntered and onBankAccountSelected are plain private methods with no throws clause. They set the slip image's enabled state and click listener, parse and store the amount and show it with the currency unit, and copy the chosen bank account's id and name into paymentDetail. They are probably reached through lambdas or method references handed to dialog, picker or repository callbacks. Elsewhere, helpers such as invokeCallback already call callback.onResult, which probably declares a checked exception. Handlers without a throws clause cannot pass that on. The options are to catch and swallow inside each handler, which hides failures and scatters try blocks, or to declare throws Exception on the handlers. I'm declaring it, here and on the matching handlers in the other screens, so the signatures stay consistent.

The bodies stay the same. What I still need to check is every caller: a lambda whose functional interface does not allow checked exceptions will stop compiling. Those interfaces, or the call sites, have to allow the exception too. A build is the main test. After that I'd confirm that an exception thrown inside a handler reaches the dispatcher and is not silently lost.